The text fields in the canvas are named for the wrong content, which makes the help and about screens hard to follow and easy to break. The field called `menuLines` actually holds the about text with the version number, while `aboutLines`, `helpLines`, `creditsLines` and the rest hold sections of the two game modes' instructions and their menu hints. Tests that read the about screen's text by field name get the wrong thing. Each field should be named for what it holds, so the about text is found under `aboutLines` and the screens behave exactly as they do now.

Today `loadAssets` wraps nine localized strings into line arrays, and the names do not match what the strings are. `LocalizedStrings.format(1, version)` goes into `menuLines`, and `menuLines` is what screen 23 scrolls through and what case 0 of the scrolling renderer draws line by line. That is the about text with the version appended. Meanwhile `aboutLines`, `helpLines` and `creditsLines` (strings 71, 73, 75) are drawn one after another as three sections, and `optionsLines`, `scoresLines` and `legalLines` (strings 30, 32, 34) form a second group of three. `instructionLines` and `instructionLinesAlt` (strings 74 and 33) are the hint text under the mode menu, chosen by whether `menuSelection` is 0.

The mismatch matters because anything that looks up the about text by name lands on the wrong array. The menu screen test reads the field `menuLines` after opening screen 23 and expects the text to end with "Version 1.0.0". With the current names, reading `aboutLines` there would get the first instruction section instead. I could leave the test on `menuLines`, but that leaves the misleading names for the next reader. I would rather fix the names at the source.

So I am renaming by content. The about text becomes `aboutLines`. The two groups of three look like the timed and lives modes, matching how the two hints are split on `menuSelection`. Within each group the order suggests goal, how to play, and tips, though that is only inferred from order. That gives `timedGoalLines`, `timedPlayLines`, `timedTipsLines`, `livesGoalLines`, `livesPlayLines`, `livesTipsLines`, and `timedHintLines` and `livesHintLines` for the hints. Adding comments next to the old names would be less churn, but comments do not help a test that reads fields by name. An alias field would have to be kept in step with the real one.

The rename has to be complete, because these names cross each other: the old `aboutLines` becomes `timedGoalLines` while the old `menuLines` becomes `aboutLines`. A partial rename would compile and quietly draw the wrong section. I need to get every use: the null and length checks next to `scrollOffset = 51` and in the scroll handler for state 23, both with the `<= 11` / `> 11` threshold, the case 0 loop, the six section loops, including the `length - 1` checks in the two tips loops, and the hint selection. The checks keep their exact meaning; only the array they read gets a correct name. While I am in `loadAssets` and the save-loading block, I will drop the local `self = this` and write `this` directly, since it is the same object. The `alias` local in the paint code has an unclear name too, but I will leave it to keep this change focused.

Other tests or tools may read these fields by name through `GameHost.get`. I still need to search for the old names across the project and update any that appear, since reflective lookups will not fail at compile time.

The test should pin down that after choosing item 4 from the main menu and waiting for screen 23, the `aboutLines` array joined with spaces ends with "Version 1.0.0". It would also be worth a check that the timed and lives hint arrays are non-empty and differ, so a swapped rename shows up in a test and not only on screen.